Two buttons have the wrong words on them. The "Limit reached" dialog's second button says "Cancel", though it probably leads to PRO, and should read "Get PRO". The capture screen's pro prompt button says "Get PRO", though it only closes the prompt, and should read "Dismiss". Other dialogs, such as delete, must keep "OK"/"Cancel".

Today `ComposeUtils.ClickableButton` always emits the literal "Get PRO", and `DialogsKt.AppDialog` always labels its optional second button "Cancel". Both labels are fixed inside the helpers, so no caller can choose its own wording. In the capture screen, the button drawn under `proShown` runs `ClickHandler` kind 0. That handler clears the prompt's host flag, so "Dismiss" is the honest label. The limit dialog in `ScreenContent` passes `MainCallback(1, navigator)` as its second action, which probably navigates to PRO, yet the button reads "Cancel".

I can't just change the two literals. The delete confirmation in the gallery still needs "Cancel", and any other caller of `ClickableButton` should keep "Get PRO". So I'll add overloads that take the label as a parameter. The existing signatures will delegate to them with the current text, which leaves every untouched caller as it is. Only the capture screen passes "Dismiss", and only the limit dialog passes "Get PRO".

The tests should pin down three things. The delete dialog's texts must still end with "OK", "Cancel". The limit dialog's texts must be exactly the title, the message, "OK" and "Get PRO". The new-video flow must still show "Get PRO".